Several GameState2 fields have names that do not say what they hold. The map id is called focusId, the player's base stats are called playerInfo, the tile position is offsetX/Y and the facing is flag. Anyone reading the map-loading scene or the HUD has to guess what these fields mean. Rename them to say what they hold, across every user, with no change in behaviour.

This scene is the map-loading sequence, StartView. It reads the map id from gs.focusId in two places. Stage 1 copies it into loadedMap before calling map.loadMap. Stage 4 compares loadedMap against it again once Dialog2.isMapReady() is true, so stage 4 goes to stage 5 if the id is unchanged and back to stage 1 if it moved. Stage 2 takes the class sprite from gs.playerInfo.race and gender. The header comment also names focusId as the field that 0x2100, 0x1608 and 0x1700 write. The field is really the current map id, and playerInfo is really the base stats, with currentStats next to it. So the new names are currentMapId and baseStats.

I could add clearer accessors and keep the old fields, but that would leave two names for one field. A straight rename keeps things simpler. The work is mechanical. Every reader and writer has to move together, including Dialog2, GameController, PacketBuilder and the MessageHandler apply paths, and the prose comments that mention these fields. The stage-4 check must keep comparing the same field that stage 1 read, or the reload loop breaks. No test logic changes. It should be enough that the build compiles and that a map switch still reloads when the id changes during stage 4.